MdmDimensionMemberInfo.validate() assumes the local value is a String. When a caller supplies a non-String local value, such as a number, building the unique value fails with a cast error. It should use the value's string form, so any local-value type works.

The _localValue field is typed as Object, and its doc comment says validate() casts it to String. In the branch where _mdmLevel is known, validate() takes the level hierarchy from the level. It then passes (String) _localValue to convertManager.convertLocalValueToUniqueValue. Any non-String value, such as a NUMBER or Integer member key, throws ClassCastException there, even though the field's type suggests any object is allowed. The fix is to pass _localValue.toString() instead. For a String this gives the same text as the cast, so current callers see no change. I also update the field comment so it no longer promises a cast.

One edge case: the cast let a null value through, and toString() throws NullPointerException on null. I should check whether this branch can ever run with a null _localValue. A test should build the info with a numeric local value and check that validate() returns the expected unique value. It should also check that String inputs give the same result as before.